The neatly-aligned images fragment no longer compiles against the content provider's current API. The provider exposes the current search query as a property now, and the two column containers are looked up nullably. The fragment should build again and behave exactly as it does today.

When the current tab matches this page, the fragment's observer on currentTab compares the view model's search query with capshotContentProvider.getCurrentSearchQuery(), and it reloads the provider if the two differ. The provider now exposes that value as a property, so I read currentSearchQuery directly. The reload logic stays the same. The other call sites across the project are being moved the same way, for example getContentList() becomes contentList.

NeatlyAlignOptHandler probably takes a non-null RelativeLayout. findViewById returns a platform or nullable type, so I assert non-null on leftRow and rightRow, the same as the alignment helper does for those ids. If one of the ids were missing from the inflated layout, construction would fail right away rather than later. This is acceptable because the layout must contain both columns.

A test should check two things: that changing the search query and returning to the tab triggers load(), and that both handlers are built on the shared contentList.